On the game alarm screen, the mute button in the dialog ends the game outright instead of muting the alarm for a while. It should silence the game's sounds and snooze the alarm, like the screen's own mute button. Food-choice buttons should keep selecting foods 0, 1 and 2.

Right now GameDialogListener implements ButtonAlarmListener through a method called onDialogAction. The interface now declares onButtonClick, the same name AlarmCallback uses. Mode 0 calls setMute(true) on miniGameView and then finishGame(), so tapping mute in the dialog throws the player out of the game. The other modes call pressButton with 0, 1 or 2. The intended behaviour, now written in GameClickListener's doc, is that mode 0 mutes the alarm for a minute. So mode 0 should call gameActivity.snooze() after muting the view. The food actions move to miniGameView.selectFood with the same indices.

I keep setMute(true) because it is the one thing that sets the dialog apart from GameClickListener. I also update the class comment to say "before muting the alarm". Mode 0 must no longer end the game; finishing should only come from MiniGameView reaching levelMaxGame through stopAndFinish. A test should check that mode 0 leaves the activity running, mutes the view and snoozes the alarm. It should also check that modes 1, 2 and anything else select foods 0, 1 and 2.